The parcel list adapter has confusing local variable names that make the click handlers harder to read and maintain. In the popup menu handler, the cast activity is called `activity1`, which says nothing about its role. In the star-toggle handler, the value saved through `store.setMarked` is called `sortedFlag`, although it records whether the parcel is marked. One call also has stray spacing after `AppNavigator.`. The names should describe what the values are and the formatting should be consistent. Runtime behaviour must stay exactly the same.

In the menu item click listener, the adapter's `activity` field is cast to `BelpostTrackerMainActivity` and stored in a local named `activity1`. That local is then passed to `AppNavigator.showConfigurationParcel`, `AppNavigator.copyToClipboard` and `handleMenuAction`. The name reads like a throwaway duplicate of `activity`, so it hides the one fact that matters: this is the main activity after the cast. I'll rename it `mainActivity`. That keeps it clearly separate from the field and states the assumption the existing comment already warns about. I'll also remove the odd run of spaces in the `showConfigurationParcel` call.

In the marked-star click listener, the local `sortedFlag` starts at 0 and is set to 1 only when an unmarked parcel becomes marked. It is then passed to `store.setMarked`. The comment describes it as the marked state, so "sorted" is simply wrong and could mislead someone into thinking it affects ordering. `markedFlag` matches both the comment and the method it feeds.

Both renames are local to their anonymous listeners, so no other code in this file or elsewhere depends on them. I am deliberately not touching the unchecked cast, the order-value dispatch, or the fact that the icon changes before the value is saved. Those would be behavioural changes and belong to separate work. The 0/1 values, the branch conditions and the call order stay as they are. Since nothing observable changes, no new test is strictly needed. Any existing test covering marking or the menu actions should still pass unchanged, and a check that toggling the star stores 1 and then 0 would confirm nothing drifted.